After each page finishes loading, the web view pushes the logged-in user's info into the page. It does this for every page, even after the user moves on to a different site. That info should only go to pages from the site the view first opened.

In onPageFinished the client always calls setTitle. Then, whenever App.getUserInfo() is non-null, it serialises the user with JsonHp's Gson and calls getAppUserInfo on the page. Nothing checks which URL finished loading, so a link or redirect to another host gets the same user object. The client has no notion of which site it was opened for. The constructor only takes a Context, so I can't easily pass an allowed host in without touching callers.

So I'll record the scheme and host of the first page that finishes and keep it in a field. After that, I'll only inject when the current page's scheme plus host matches that value. setTitle stays unconditional. A null url is parsed as an empty string so nothing throws. Callers probably create one client per web view, but that still needs a look. Tests should cover three cases: the first page gets user info, a later page on the same host but a different path also gets it, and a page on another host does not.